The points page hands the cached wallet data to its web page by splicing it inside single quotes. When that text contains an apostrophe, backslash or line break, initPage gets broken or altered input. The page should always receive the cached text exactly as stored.

Today PointFragment reads walledata from the "walle" preferences. If it is non-null, the fragment calls loadUrl with javascript:initPage('…'), with the raw text pasted between single quotes. An apostrophe inside the JSON, such as an account named xi'an01, ends the string literal early, so the script fails or initPage gets a cut-off value. Backslashes and newlines would be reinterpreted too. GoldenRiceFragment builds the same call for its jindou page and has the same flaw, so I'm fixing both the same way.

I'm using JSONObject.quote to produce a double-quoted, fully escaped JavaScript string literal. That keeps initPage's contract of receiving one string to parse, not an object literal. The other option is to inject the JSON as an object, but that would change what the page receives. Hand-escaping only single quotes would miss backslashes and newlines. The null check stays as it is. A test should run the generated address through a JS engine and check that initPage gets text equal to the cached value, including apostrophes.